The tab adapter is used inconsistently across screens. Each screen overrides hooks under a different name for the same step: configuring the indicator, styling a selected or deselected tab, handling a tab click, hiding the icon. Imports also point at several different packages. We want one consistent set of hook names across all screens so the shared adapter can be maintained in one place.

The anonymous DictTabAdapter subclass in AppMsgListActivity overrides configIndicator to set the line indicator's mode, colour and corner radius. It also overrides onTabDeselected and onTabSelected to switch the title colour between textDefault_2 and tabItemTextCur. Other screens override the same steps under other names: configureIndicator, applyNormalStyle/applySelectedStyle, onTabClick, setShowIcon/setIndicatorEnabled. Their imports also come from tab.adapter, tabs.indicator and common.tab. The adapter is being consolidated under indicator.tab, with initIndicator, onSelected, onDeselected, selectTab and setIconVisible as the standard names.

For this file, I only rename the three overrides. The bodies stay the same. Every @Override has to match the unified base class exactly. A stale name would fail to compile, so the compiler catches any misses. If some leftover base method of the same name had no @Override, it would instead silently keep the default styling. This file's imports and setup still need checking against indicator.tab. A test should confirm that selecting and deselecting tabs still applies the expected title colours and indicator settings.